The lazy-grid item lambdas in the about and update screens cast their first argument to an unclear type, R1.z_2. Type that argument as Compose's LazyGridItemScope so the grid item content reads correctly and is clearly tied to the lazy grid API.

Today UpdateItemContent.invoke switches on this.variant. Both case 0 and the default branch cast obj to R1.z_2 and bind it to a local named items. The index, Composer and flags are unpacked from p2 through p4. The only thing this first argument does here is act as the receiver scope of a grid item, and its name tells a reader nothing. InstalledAppListItem and ShimmerPlaceholderItem have the same pattern. So I retype the receiver to LazyGridItemScope from androidx.compose.foundation.lazy.grid and add that import. I keep the local names items and itemScope and leave the unpacking of the other arguments alone.

I'm not introducing a wrapper or alias, because the scope type already exists in Compose and the other files are moving to it in step. Before that, I still need to confirm that R1.z_2 really is, or implements, LazyGridItemScope. If it isn't, the cast fails at runtime when a grid item is composed. I also need to check that any call on items, such as animateItem-style modifiers, still resolves.

A test should render the about and update grids, including the shimmer placeholders, and check that no ClassCastException occurs.